In this episode activity, the static settings instance of type MivorioActivity.AppSettings is stored under a field named adManager in the project's other code, but here it is called appSettings. It should use that same name so the activity reads the same as its siblings.

The activity keeps one static MivorioActivity.AppSettings instance, created at class load, in a field called appSettings. Its only use in this file is isLicensed(), which returns the result of calling isAllowed(this, "none") on that field. I want the field to be called adManager, probably to match the naming the sibling episode activities use. Only the identifier changes. The type, the initializer, the static modifier and the arguments passed to isAllowed all stay as they are.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its one reference in isLicensed() should be all that is needed. I will still search the file for any other mention of appSettings before finishing. A compile check is the main test. Beyond that, isLicensed() should return the same result as before.